The conversation info screen picks which row to inflate by comparing the view type against bare numbers 0 through 6. Nothing ties those numbers to the item types the adapter's items carry, so a renumbering could silently inflate the wrong layout. The dispatch should name each row kind (header, active, blocked and departed users, add user, notifications, leave) so it reads clearly and stays in step with the item definitions.

Today onCreateViewHolder walks an if/else chain on viewType against 0 through 6. It maps them to HeaderViewHolder, ActiveUserViewHolder, BlockedUserViewHolder, LeavedUserViewHolder, AddUserViewHolder, NotificationViewHolder and LeaveViewHolder, then falls through to the UserItem check for UserSearchViewHolder. UserItem is already referenced by name, while the first seven are magic numbers. That mismatch makes it hard to tell which layout belongs to which kind of item, and easy to drift out of sync with the type values the items carry. The same pattern runs through the other adapters (settings, wallet, forum, services), so I'm replacing the literals with named type values on the item class across all of them, not only this file. For this adapter I'll compare against ConversationInfoAdapterItem's type names. I'm keeping the if/else chain rather than converting to a switch, so the shape of the code stays as it is and only the readability changes.

The values must stay exactly what they are now. Each constant on ConversationInfoAdapterItem has to equal the literal it replaces, and the code that builds the items should probably use the same names. I still need to check that none of them collides with UserItem. If one did, the earlier branch would swallow user search rows. A test should pin down that each named type produces the matching holder class and that a UserItem row still yields UserSearchViewHolder.